The recruit page (titled 招募所) no longer fits the reworked list-page base class it extends. Its lifecycle overrides, its title and header setup, and its list clearing still use the old hook names, so it fails to build, or its hooks are never called. Its asset header also reads resource and store counts from different sources than the build page does. The page should work under the current base class and keep its 10-second refresh. Its header should show money, resources, food and store, built the same way as on the build page, so the figures agree across screens.

Right now the page overrides getRefreshInterval, showUI and init, calls super.showUI, super.setTitle and setHeader, and empties the list with adapter.clear. The other pages that move to the reworked base now override getRefreshDelay, show and initView. They call initFrame and setUpInfo, and the adapter is emptied with clearItems. Because every hook here carries @Override, the old names no longer compile. If I dropped the annotations instead, the page would build but never be initialised or refreshed. So I rename the overrides and the base calls to match, and keep the bodies as they are.

The header is the other half. Today it builds AssetInfo entries with setType and setAmount. Resources come from cityInfo.getResourceCount() and the store from storeInfo.getCount(). BuildFragment now builds its header from Size entries, with the kind in width and the amount in height. It reads cityInfo.getOutputNow() and player.getStoreCount() and passes the list to ViewUtil.setAssets. I follow that pattern so both pages show the same numbers. TeamEnhancePage still builds AssetInfo entries for its header, so I need to check what setAssets accepts and whether both shapes still work. I keep the kinds in their current order: 1 money, 5 resources, 2 food (still player.getFood()), 4 store. The comment notes that this order differs from the enhance pages.

Edge cases stay as they are. show can run before initView, when adapter is still null, so the rebuild stays behind that null check. On each show the list is cleared, reloaded from CacheMgr.fieldCache, sorted again with RecruitOrderComparator, and refilled, so the city's current arm list sets the order. initView still creates the ItemPanel adapter, fills it in sorted order, sets the frame title and uses user_info_head as the header layout. getRefreshDelay still returns 10000.

A test should check three things. First, after show the header gets four entries in the order money, resources, food, store, with values from the new sources. Second, show before init does not throw. Third, a later show replaces the list rather than adding to it, and the records stay in comparator order.